The loader that builds the zapping list for live TV can only be used with the full channel view model. That makes it hard to drive from other places, and hard to test on its own. It should work against the shared state holder, with the channel list and position stored there. Channel up and down should keep moving through the category the channel list shows.

ChannelUidLoader takes a ChannelViewModel. It reads store.database and writes store.channelUids and store.currentIndex. The query result is cast only to List<*>. ChannelViewModel already extends StateHost, and it keeps its own db, allUids and index. I want the loader to depend only on StateHost, so a plain StateHost built from the app can load the zap list. So I am moving db, allUids and index up into StateHost and dropping the duplicates from ChannelViewModel. The loader then reads store.db and writes store.allUids and store.index. Narrowing the cast to List<String> lets the prepend with listOf(category) type-check against the stored List<String>. I also need to check other users of the old field names and point them at the new ones.

The behaviour has to stay the same. Sorter returns the playing uid's position. A negative result means the uid is absent, so it goes in front and the index becomes 0. A test should pin down the news category order, the all-channels list without the hidden category, a playing hidden channel being prepended, favourites order, and unhiding the category bringing it back.